TravelProgressRenderer builds the luggage progress label from a bare numeric resource id passed to getString. That literal breaks silently whenever resource ids are regenerated, and it hides which string is meant. The lookup should use the named luggage progress format string so it stays correct and readable.

Right now the renderer clamps done and total to at least zero and builds a "done/total" fragment. It then formats the label by calling context.getString with the literal 2131888385 and both counts. Next it finds where the fragment sits in the result, so it can style that span inside a SpannableString. The literal only works while the generated id table stays frozen. Any new resource can shift it, and then the wrong string gets formatted, or the lookup fails at runtime. I'll import the app's R class and reference R.string.widget_luggage_progress_format, the same way other adapters and entities are moving off raw ids.

Nothing else in the method changes. The indexOf search and the span logic still depend on the formatted text containing "done/total". So a test should check two things: the resolved string keeps that placeholder layout, and the span index comes out non-negative for sample counts. It should also cover negative inputs, which clamp to zero.